Playback can hang for good. When a song task dies on an error path without releasing the playback lock, the lock stays held, and every later song blocks in acquire forever. A task that has ended should no longer count as holding the lock, so playback can go on.

Right now PlaybackLock tracks only a boolean `held`. acquire waits on it with a bare wait(), and release clears it and calls notifyAll. The class comment already says some exits release without having taken the lock, which is why release never counts. The reverse case is what bites: a task that throws out of an error path before calling release leaves `held` true, and nothing will ever clear it. Hunting down every such exit is possible, but any path missed later brings the deadlock back. Tying ownership to the thread is sturdier. I record the owning Thread and treat the lock as free once that thread is not alive.

A dead thread sends no notify, so acquire has to re-check on a timed wait(100) rather than a bare wait(). release still only nulls the owner and notifies. It keeps no count and checks no caller, so the existing early-exit releases stay harmless. Interrupt handling is unchanged: acquire keeps waiting and then restores the flag. This only helps if each song task runs on its own thread that really ends; if tasks run on a pooled thread that stays alive, a missed release would still block. The callers probably need a look to confirm how tasks are run. A test should have one thread acquire and exit without releasing, then check that a second acquire returns soon after. It should also check that a live holder still blocks others until it releases.